Several activities in the app compare image-picker results against bare numbers: 1004 for picked items, 1005 for a return from preview, and 1003 for the preview request. These numbers only work while they happen to match the image-picker library's values, and readers can't tell what they mean. The checks should refer to the library's own named result and request codes so they stay correct and readable.

In this activity, onActivityResult treats resultCode 1004 paired with requestCode 1001 as newly picked images, read from "extra_result_items". It treats resultCode 1005 paired with requestCode 1003 as a return from the preview/delete screen, read from "extra_image_items". The 1004, 1005 and 1003 values are the picker's own codes, written out as literals. If the library ever renumbers them, these branches silently stop matching. I want to switch to ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW, which means importing com.lzy.imagepicker.ImagePicker. Values and branch structure stay as they are.

The 1001 request code is ours, passed when this activity launches the picker, so I leave it as a literal rather than mapping it to a library constant. The extra keys are also outside this change. The same literals appear in AuthActivity, AddDynamicActivity, AuthInfoActivity, EndEarlyActivity, ChangeMoneyActivity and SendOrEditProjectActivity, so they get the same treatment, adding the import where it is missing. A test should confirm that picking images still adds them to the grid, and that deleting in preview still rebuilds the list when the count changes.